The boxed packed-point value type and its helpers are to be renamed throughout the code base. The type becomes `Meters`, `isSame` becomes `sameValue`, and `describe` becomes `format`. Every caller must use the new names, since the old ones are going away. This includes the drag gesture handler, viewport and transform classes, shadows, discs and layer sizing. Behaviour must not change. In particular, drag end detection, equality checks and the `toString` output of the affected classes must work exactly as they do now.

In `DragGestureHandler.invoke`, the start and end arguments are unboxed from `PackedPoint` to their `packed` longs. If a gesture is pending and the new start is not the same as the last position by `PackedPoint.isSame`, the pending run is flushed. That flush calls `onDragEnd` with the anchor and last position, each boxed back into `PackedPoint`. Later, the distance from the anchor, found with `PackedPoint.minus` and `PackedPoint.length`, is compared against `threshold` with `>=`, and reaching it fires the same callback.

I am doing a straight rename rather than keeping the old names as thin forwarding wrappers. Two names for one type would leave callers unsure which to use, and `equals` or casts could mix them. The logic stays untouched: the `packed` field, the anchor and last-position refs, the `>=` comparison and the reset of `state.element`.

The risky parts are the casts. `invoke` casts its arguments to the boxed type, so every caller that passes points in must box them as `Meters`, or the cast fails at runtime. Likewise, whatever receives `onDragEnd` probably casts its arguments too. Those receivers still need a look so they unbox `Meters` and not the old type. The other users also switch: layer size, viewport, transform, track, shadow and disc, for `sameValue` and, all but layer size, `format`.

Tests should pin down the documented threshold case: with threshold 10, three collinear segments of 4 fire on the third, at distance 12. They should also check that a start which does not continue from the last position flushes the pending gesture. The `toString` and `equals` results of the renamed callers should come out unchanged.